The football, basketball and BD match-issue screens no longer build. The shared match-issue fetch still calls the old name of the issue-lookup request, which the HTTP layer's Matchs class now exposes under a different name. The issue lists should load from the current API again.

Right now fetchIssues makes three requests through Matchs.getIssues, for lottery ids 72, 73 and 45, each with 1 as the second argument. It then runs each result through parseIssues and builds a HashMap of Issue. The HTTP-layer request methods are being renamed across the app. In the same sweep, GetListIssueAsy moves to Matchs.getMatchIssues and the Pay, Index and Talk calls get new names, so getIssues is probably gone. I'll call getMatchIssues rather than keep an alias, so there is one name for the request.

The arguments stay exactly as they are, 72/73/45 with 1. The parsing and map-building stay the same too. The rename should change nothing about which issues come back. I should still check that getMatchIssues has the same parameter order and meaning as the old call.

A test should pin down that each of the three lottery ids still yields parsed issues in the map, and that a failed call still goes through parseIssues the same way it does today.